The adapter for TrackSolutionStepCompletedEvent is written against an interface and reader/writer methods whose names (v6.a_2, F0, R0, d_2.a) say nothing about what they do. That makes it hard to read, hard to check, and inconsistent with the sibling typename-only adapters being moved to the standard Apollo API. It should read and write the same single __typename field, using Apollo's own adapter types. The model field should also be named to match the GraphQL field.

Today TypenameOnlyTrackAdapter implements v6.a_2 with two methods, a and b. In a, it loops on reader.F0(RESPONSE_NAMES). On index 0 it decodes a string through v6.d_2.a.a, and on any other index it breaks. It then builds the event with typename!!, so a missing __typename throws NullPointerException. In b, it calls writer.R0("__typename") and encodes value.typename. The names are unclear, but the shapes line up with Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter. The sibling adapters for AddToLibraryData, CompleteOnboarding, Logout and TrackCourseStartedEvent are getting the same treatment. So I'm swapping these in one-for-one, not wrapping the old calls behind a facade, which would only keep the opaque names alive.

Behaviour should stay the same. RESPONSE_NAMES stays as the single "__typename" entry, the loop still ends on any index other than 0, and the !! and its NPE stay. The model's property becomes __typename. TrackSolutionStepCompletedEvent itself probably has to be renamed in the same pass, and any other callers of .typename still need a look. A test should pin down three things. First, fromJson on an object carrying __typename returns it. Second, toJson emits exactly one "__typename" name with the same string, so a round trip works. Third, input without __typename still fails with NullPointerException.